On the account-done screen, at the end of a sign-up after the bank opens the account, the system back gesture does not do what the screen's own back action does. The user may be sent back to the password step. It should log the user out to the paired login.

The done screen composable lays out the success texts, the confetti animation and the start button in a full-size column. It registers nothing for the system back, so the dispatcher probably falls through to the fragment or navigation default. That likely pops back toward the online-banking password step, which makes no sense once the account exists. The view model already has an onBackClicked path, and the screen can reach it through the existing OnBackClickedAction. I'll register a BackHandler that runs that action instead of writing separate navigation in the fragment, so the toolbar and the system back share one outcome. I'll also update the KDoc.

The test is the existing restart-at-security-stage sign-up test. After it reaches AccountDoneSuccessFragment and checks the account number, it presses back through main.onBackPressedDispatcher and waits for PairedLoginFragment. That pins down that back logs out and does not return to the password. I'll rename the test to say so.